The converter block's source carries a long list of single-class imports and names its properties through a separate BlockBehaviour import. It should read more compactly, in step with the rest of the mod's cleanup, with no change to how the block behaves.

Right now the block imports InteractionHand, InteractionResult, MenuProvider, Inventory and Player one at a time. It builds its settings by calling m_284310_ on BlockBehaviour.Properties, which needs its own import just for that call. I plan to use wildcard imports for net.minecraft.world and net.minecraft.world.entity.player, which matches the neighbouring item and menu classes. I will also reach the properties through Block.Properties. Since the class already extends Block, that is probably the same nested type inherited from BlockBehaviour, so the import can go.

The risk with wildcards is a name clash. I still need to check that nothing else in net.minecraft.world shadows a name this file uses, such as Level or Block. The constructor must still build the same properties. A test should create the block and right-click it the way the test harness does through m_6227_, with a BlockPos and a player. It should then check that the converter menu still opens and its slots can be filled.